The sleep data screens bind their click handler under a different variable name in each layout. The month fragment calls it sleepState, the week fragment also uses sleepState, the day fragment uses dayData, and the parent fragment uses sleepDataItem. None of these names says what the variable is: an object whose onClick drives the prev, next and today buttons. Anyone wiring a fragment has to look up which name applies where. I want every one of these bindings to expose the click handler under one clear name, handler, so the setter and field read the same across month, week, day and the parent screen.

Right now the month binding stores the ClickProxy in mSleepState, set through setSleepState. setVariable sends variable id 1 there, and it ORs 0x4 into mDirtyFlags. In executeBindings the value is read into a local called state. When 0x14 is dirty and state is non-null, it lazily creates one SleepDataClickListener kept in mStateOnClickAndroidViewViewOnClickListener, calls setValue(state) on it, and attaches the result to prevButton, nextButton and todayButton. If state is null, the listener local stays null and the three buttons get a null listener. The trailing dirty-flag comment calls 0x4 "sleep state".

The trouble is only naming. The object is a click proxy and holds no sleep state at all. The sibling week, day and parent bindings each picked a different misleading name for the same role. I'm renaming the variable to handler everywhere. That gives the month binding setHandler, mHandler, a handler local, handlerOnClickListener, and mHandlerOnClickAndroidViewViewOnClickListener. The week, day and parent bindings get the matching change at the same time.

One way to avoid touching every file is to keep setSleepState as a thin alias next to a new setHandler. I'd rather not. The setters are @Override implementations of the abstract binding class, which probably gets its accessors from the layout's variable name. A half rename would leave the layout, the base class and the impl disagreeing. So the real source of truth, the variable name in each layout XML, has to change, along with the generated base binding classes that declare mHandler and the abstract setHandler. Every fragment that currently calls setSleepState, setDayData or setSleepDataItem also has to switch to setHandler. I still need to grep for those callers.

The behaviour must stay exactly the same. Variable id 1 still maps to the handler and id 2 to the view model. setHandler still writes the field before setting 0x4, so the rebind pass reads the new value. The 0x14 gate, the null-handler path that clears the buttons, and the single reused listener instance all stay as they are. The 0x1b month-data branch and the title rebinding conditions are untouched. Note that the BR id stays numerically 1 here. If BR ids are regenerated in alphabetical order, renaming sleepState to handler could change the ids. The numbers hard-coded in setVariable across these files then need checking against the regenerated BR class, because a mismatch would silently return false or cast the wrong type.

The type differs between layouts. The month binding takes SleepDataViewModel.ClickProxy, while week, day and the parent take SleepDataViewModel.Handlers. I'm leaving the types alone in this pass and only renaming. Unifying the types is a separate question. I'll also update the dirty-flag comments so 0x4 reads "handler" in the month and week bindings. In the parent binding, 0x2 should read "handler".

For tests, I'd bind each fragment with a mock handler through setHandler and through setVariable(1, ...). Then I'd execute pending bindings and click prev, next and today to confirm the handler's onClick fires with the clicked view. Rebinding with a second handler should reuse the same listener instance and route to the new handler. Setting the handler to null should leave the buttons without a listener. A setVariable call with an unknown id should still return false.